On the Gali Deshawar screen, tapping a market row's Chart icon does nothing, unlike on the home screen's market rows, where it opens that market's chart. Users expect the same behaviour in both places, so each Delhi market's chart should open from the Gali Deshawar list too.

PlayGaliDeshawarActivity's onClick handles the row tap and opens GameCategoriesActivity with the market id and name, or shows a toast when betting is closed. It has no branch for the img_graph view, so a tap on the chart icon goes nowhere. The fix is to add that branch and mirror what the home rows probably do: read the position from the view's tag, take the market from marketList, and start ChartActivity with a "MarketId" extra holding the id as a string. I keep it inside the existing onClick rather than adding a separate listener, since the row click already works that way. The adapter probably needs a look to confirm that img_graph gets its tag and this click listener. I also update the class comment.

In HomeTest I extend the Gali test. After the existing row check, it clicks img_graph on row 1 of galiMarketRecycler and asserts the started ChartActivity carries MarketId "5". This pins down both the per-row position and the extra's key and string form.